The settings row composable still reaches its fill-width modifier and padding helper through opaque, meaningless references. We want it to use the readable, named layout helpers used elsewhere in the settings UI, so people can tell at a glance what sizes and pads the row.

In SettingItemContent, the row takes a FillElement from one unclear layout holder. It then applies 16 units of padding through the `g` helper on a second unclear holder. Nothing in those references tells a reader that one is a size modifier and the other is padding. SettingsComponents is moving to `layouts.SizeKt.a` and `layouts.PaddingKt.i`, and other files are swapping similar references for named ones such as `UiModifier` and `ComposableLambda`. So I'm pointing this file at `layouts.SizeKt.a` and `layouts.PaddingKt.g` to match.

The behavior should stay the same. The same fill element gets the same 16 spacing, and the 16 spacing is still reused as the gap next to the icon. The skip check on `intValue & 17` stays as it is. I still need to confirm that `PaddingKt.g` has the same signature and meaning as the old `g`. I also need to search for any remaining uses of the old holders. A rendering or snapshot test should confirm the row still fills its width with 16 units of padding on every side.